On the cash-out screen, the amount field gets another money-formatting watcher and another text listener every time the view model is set or the screen fully rebinds. These listeners stack up. Typing then triggers formatting more than once, and an old view model keeps getting text updates after it has been replaced. The field should carry exactly one text listener, the current view model, and one money watcher per formatter.

Today the binding block guarded by the 0x600 dirty bits runs on every viewModel set and on every full rebind. Each run calls DataBindingUtils.addMoneyInputWatcher with the current currencyFormatter and then amountInput.addTextChangedListener(viewModel), and nothing is ever removed. Rebinding with the same model leaves the same watcher and listener on the field twice. Swapping models leaves the old one attached, so it keeps reacting to edits and stays reachable from the view. To fix this I keep two fields on the binding, one for the view model last attached as text listener and one for the formatter last given a money watcher. The view model replaces the previous one: I remove the old listener, add the new one and record it. The money watcher is added only when the formatter differs from the recorded one. I don't have a handle on the watcher that addMoneyInputWatcher creates, so I can't remove it here. A formatter change therefore still leaves the earlier watcher in place, which needs a look later. Setting a null viewModel removes the old listener, and passing null to addTextChangedListener needs a check. The booking feedback binding has the same pattern and gets the same guard. A test should rebind twice and assert one listener, and swap models and assert the old one gets no callbacks.